The payment request code passes its values under names that say nothing about what they hold. The parameter `ext` means the pre-encoded buy list in one method and the purchase quantity in another. `ChargeTask` stores the activity id as `channel`, the quantity as `timestamp`, the buy list as `extraInfo` and the coupon as `mode`. This makes it easy to pass the wrong value into the wrong slot of a charge or order request. The parameters and fields should be named for what they carry, and request behaviour should stay exactly as it is.

In `PayApi`, `fetchChargeTransId` takes a string `ext` and joins it by hand into "pay_amount=%s&buy_list=%s" when it is non-empty. `submitOrder` takes a long `ext` and sends it as the "quantity" form field next to pay_amount, activity_id and coupon. The same name therefore stands for two unrelated things. The doc comments have to explain it in parentheses, as with "quantity (ext)". Upstream, `ChargeTask` receives the values through constructor parameters such as `placeId`, `placeBet`, `employee` and `mine`. It stores them in fields like `order`, `channel` and `timestamp`. `PayBaseActivity.startOrderPay` takes `orderId` and `ext` and forwards them in positional order, so the activity id is passed in under the name `orderId`. `activityId` is the name it gives to the buy list. That is the real hazard: the positional long and string arguments line up only by luck of ordering.

I plan a pure rename and no restructuring. A parameter object or builder would remove the positional risk more fully, but it would touch every caller for no change in behaviour. Honest names at each layer are enough to make a mismatch visible. So `ext` becomes `buyList` in `fetchChargeTransId` and `quantity` in `submitOrder`. `ChargeTask`'s fields and parameters become `session`, `activityId`, `quantity`, `buyList` and `couponId`. In `startOrderPay`, `orderId` becomes `activityId` and `s` becomes `session`. The second string parameter becomes `buyList` and `coupon` becomes `couponId`. The doc comments get the same wording so they no longer explain `ext`.

Argument order and types stay identical, so existing callers still compile and send the same bodies. The empty-buy-list branch in `ChargeTask` still picks `submitOrder`. A test should pin down that amount 50 with buy list "a" gives "pay_amount=50&buy_list=a". It should also check that 20, "x", quantity 3 and coupon 0 give pay_amount=20&activity_id=x&coupon=0&quantity=3. I should still check the callers of `startOrderPay` to confirm they really pass the activity id first and the buy list fourth.